This activity logs through a Log class that lives in the surprise UI package (com.lenovo.vcs.weaverth.phone.ui.surprise) rather than the shared base utilities. Its logging should go through the project's common base Log utility so it matches the rest of the app's logging and no longer depends on an unrelated UI feature package.

The activity imports com.lenovo.vcs.weaverth.phone.ui.surprise.Log, so its log calls bind to a helper inside the surprise UI feature. That is an odd dependency: a profile or account screen, judging by its other imports (LoginHistoryCacheService, AccountServiceImpl, MyBaseAbstractContactActivity), should not depend on another feature's internals. The shared utility com.lenovo.vctl.weaverth.base.util.Log is the more natural home. The fix is to switch the import to that base Log and leave the call sites alone.

Swapping only the import works only if the base Log offers the same static methods and signatures the activity calls, such as the tag-and-message variants. I still need to check that before relying on it. Other files probably carry the same surprise import and should move together, which would let the surprise Log be dropped later. A compile of the module is the main check, since behavior should stay the same apart from where log output is routed.